When printing the purchase order report, if a filter combination returns no rows, or the custom date range is missing a start or end date, the fragment shows a toast but leaves the printer connection open. That leaves the printer tied up and can block the next print attempt. Every branch that ends without printing should release the printer connection, so the next print works normally.

In showReportForFilters, each filter branch queries the database and calls printAllItems when rows exist. Otherwise it only shows a toast: the no_report_tag message when the query is empty, or select_both_dates when the custom date range is incomplete. That last branch also clears orders and hides reportList and headerView. Probably the connection to the printer is opened before this method is called and closed once printing finishes. The branches that never print just return, so the connection stays open. The fix is to call closeConnection() in each of these non-printing else branches, right after the toast.

I could close once at the end of the method. That would also close it on paths that still print, which is wrong if printAllItems does its own cleanup, so I keep the calls local to the failure branches. I should still check that closeConnection tolerates being called when no connection exists. I will also update the method's Javadoc to say it closes the connection when nothing is printed. A test should cover each path that ends without printing (an empty query, and custom dates with one date missing) and check that the connection ends up closed.